Several branches of the task dispatcher in TaskRunnable reach into library objects through opaque one-letter members: a static helper on MaterialButton, `d` on the lifecycle registry and Lottie drawable, `o0` on CarouselLayoutManager, fields `i` and `h` and method `r` on SideSheetBehavior, and field `A` on TextInputLayout. It is unclear what each one does. These branches should use the components' public, named operations, such as redraw, lifecycle event dispatch, relayout, state get and set, and the edit text's layout request. Readers can then follow each case, and the code stops depending on private details.

Each case in run() casts `this.target` and calls something on it. In several of them the call is an unnamed member, so I can't tell the intent without guessing. Case 10 is the clearest. It holds a registry of type `t_2` and calls `d` with ON_PAUSE and ON_STOP, which is plainly lifecycle event handling. So I type it as LifecycleRegistry and call handleLifecycleEvent. The guard logic stays exactly as it is. ON_PAUSE fires and sets `y` when `x == 0`. ON_STOP fires only when `w == 0` and `y` is set, and then sets `z`. The Lottie case becomes LottieDrawable.invalidateSelf(). The MaterialButton case becomes invalidate(). I'm inferring from context that the old helper requested a redraw, so I want to confirm it didn't do more than that.

The less obvious ones need care. For CarouselLayoutManager there is no public "relayout now" call. Setting the alignment to its current value through setCarouselAlignment(getCarouselAlignment()) is the public path I expect to trigger the same refresh as `o0`. I need to verify that setter doesn't short-circuit when the value is unchanged. For SideSheetBehavior, the state field `h` becomes getState() and `r` becomes setState. The dragger field `i` has no public getter, so I need a small accessor on Dragger that pulls it from the behavior. The null check must stay, because the dragger can be absent before layout. The comment in that case still talks about `h` and should say "state" instead. For TextInputLayout, `A` is used to call requestLayout on what is probably the edit text. getEditText() can return null if no child has been attached, and the field read didn't face that question in the same way, so I need to decide whether to guard it.

Other files need matching updates: the Dragger accessor, and any callers that still use these names. Tests should check three things. In case 10, ON_PAUSE must come before ON_STOP, and ON_STOP must never fire unless `y` is set. In the side sheet case, settling must be rescheduled while continueSettling() returns true, and setState must apply only when the state is 2. The button and drawable cases should still invalidate.